The failure toast in ShengXiaoLoadTask refers to its message by a bare integer resource id. That number is fragile and says nothing to a reader. It should point at the network-error string by name, so it stays correct when resources are regenerated and anyone can tell what the message is.

Right now, when the result is anything other than 1, ShengXiaoLoadTask shows a short toast on the application context, using the literal 2131559679 as the text id. On success it opens UIHLiShenXiaoDeailAty instead. A hardcoded id like this depends on how resources are numbered when they are generated. If strings are added or reordered, the toast could show the wrong text or fail to find a resource. I want to reference R.string.network_error_text, which means importing com.nd.yuanweather.R.

I'm choosing a symbolic constant over looking the id up by name at runtime because the compiler checks it, and it matches the other places being moved to R.* references, such as BaseActivity. The behaviour and Toast.LENGTH_SHORT stay the same. I still need to check that network_error_text exists in the string resources and holds the intended message. A test should trigger a non-1 result and check that the toast text equals that string.